TipDialog no longer fits the shared dialog base class or the callback style the rest of the app is moving to. Its Builder takes OK and Cancel callbacks of an unclear one-method type, so Kotlin callers cannot simply pass a lambda. It also builds itself and hooks into setup in ways that the updated BaseDialogFragment and the sibling dialogs no longer use. The wanted outcome: TipDialog accepts plain Kotlin `() -> Unit` callbacks through `setOk` and `setCancel`, and it follows the same construction and setup lifecycle as the other dialogs. What users see must not change.

Today TipDialog stores `okCallback` and `cancelCallback` as `w9.a_2<t_2>`, a type whose name tells me nothing. Its only method is `a()`. The Builder exposes that type through `getOkCallback`, `getCancelCallback`, `setOk` and `setCancel`. `onOkClicked` and `onCancelClicked` read the builder, null-check the callback and call `a()`. The constructor passes `CENTER, true, true` and then a trailing `0, 8, null`. Setup is split across `setListeners`, which wires `mBtnOk` and `mBtnCancel`, and `bindData`, which fills the text and hides the title when it is empty.

The other dialogs in this group are moving to a new shape. SelectPicDialog and ODCSelectDialog switch to `kotlin.Unit` and to Kotlin function types for their callbacks. They call a four-argument super constructor ending in `300`, and they override `initViews` and `initData` in place of the old hook names. The new PrivacyDialog is written that way from the start. This all points to BaseDialogFragment now declaring `initViews` and `initData` and taking that four-argument constructor. If so, TipDialog's `@Override` on `setListeners` and `bindData` will stop compiling, and the old constructor call may stop resolving too. I still need to confirm that against the base class itself.

I move the callback type to `kotlin.jvm.functions.Function0<Unit>` and not some small app-specific listener interface. Function0 is what a Kotlin lambda compiles to, so Kotlin callers can write `setOk("OK") { ... }` directly. Java callers can still pass a lambda that returns `Unit.INSTANCE`. It also matches what PrivacyDialog already uses, so one convention covers all the dialogs. The invocation becomes `invoke()`. The null checks on both the builder and the callback stay, because both `setOk` and `setCancel` accept null for the callback, and a dialog shown without a Builder must still dismiss cleanly.

For the constructor I pass the fourth argument explicitly as `300`, the same value SelectPicDialog, ODCSelectDialog and PrivacyDialog use. I don't keep the trailing `0, 8, null` form, whose meaning is unclear and which probably no longer matches any constructor. Renaming the hooks is mechanical, and the bodies stay as they are. `initViews` wires the two buttons to `onOkClicked` and `onCancelClicked`, and `initData` keeps the rule that an empty title hides the title view and does not leave a gap.

Every caller of `TipDialog.Builder.setOk`, `setCancel` and the two getters has to change with this. Any Kotlin caller that passed a lambda typed as the old interface, and any Java caller constructing one, must move to Function0. I will search the project for those call sites. I should also make sure nothing outside the class calls `setListeners` or `bindData` on a TipDialog by name.

A test should check three things. Tapping OK runs the OK callback once and tapping Cancel runs the Cancel callback once. A null callback, or a dialog with no Builder, does not crash on either tap. An empty title still hides the title view while a non-empty one is shown. It is also worth a compile-level check that a Kotlin lambda can be handed straight to `setOk` and `setCancel`.